The deprecated LocaleHelper in co.sylenex.helper no longer matches the base module's LocaleHelper API, and it gives callers no way to get the app's chosen Locale or a context switched to that language. It should offer both, staying consistent with the base module.

Today `getLanguage` reads the "language" key through `SharedHelper` and falls back to `SupportedLanguage.AUTO.getLang()`. `setLanguage` writes that key, and `setNewLocale` is already marked for removal. The base helper's `SupportedLanguage` now exposes `lang` as a property, and call sites elsewhere are moving from `getDefaultLanguage()` to `defaultLanguage`, so the `getLang()` call here has to become `.lang`. Callers of the old helper also still need the current Locale and a context for attachBaseContext. I will add `getLocale` and `setLocale` to provide these.

I could rebuild the locale logic in this file, but I will delegate instead. The base `setLocale` reads the same "language" key and falls back to AUTO, so both helpers stay in step. `getLocale` maps `getLanguage(context)` through `getSupportedLocaleByAppSetting`. Its `as String` cast still fails if a non-String was saved. Tests should check that a stored language gives the matching Locale, that an unset key gives AUTO's locale, and that `setLocale` returns a context in the stored language.